The all-lectures job test checks that a past lecture opens its replay screen. It does not check that opening the replay counts as a play, and it does not check the per-row play count on the lectures list. Users see a "N人次" count on each lecture row, so the test should pin that count down. A lecture nobody has replayed should read zero. A lecture whose replay was opened once should read one.

Today the test taps the third row of the lecture list and checks that the next started activity is ClassRoomChatBasePastActivity. It never launches that activity, so no request for the replay's chat data reaches the test server. Later the test reads the relisted rows for the hosted lecture's chair name and date, but it ignores the num_people view. I want to launch the replay intent as a real ClassRoomChatBasePastActivity. Then I wait until the server has received a body on lecture/lecture/class_room_past_chat_data. That way the play is recorded before the lectures are listed again.

At the end I check two rows. The newly hosted lecture has never been played, so it should read "0人次". The row at index 5 of the relisted list should be "Lecture 12", the lecture I opened. Asserting its title first guards against a reordered list before I assert "1人次". The index is an assumption about the list order after the new lecture is added, so it is probably worth rechecking if the seeding changes. Waiting on the server body, rather than on a sleep, avoids a race between the replay screen's request and the later reload.